This screen's file no longer builds after the project-wide renames. The outlined text component it uses has a new name. The plan detail sample data that its previews read has also been reshaped: the event info, today's clocked info and the open-duration values now sit under different names. The clock button, the completed button and the rank tags should render exactly as before, and their previews should keep working. The build has to compile again so that work on these plan-detail components can go on.

Today the file imports BorderText from app.ui.components and uses it to draw the focus progress label ("current/target", with current capped at the target by coerceAtMost) centred over the yellow bar in ClockButton. The previews reach into PlanSampleData.detail through event, clockedInfo, and the event's openDuringMillis and openDuringMillisValue properties. All of these have been renamed in the shared code. Other files in the project are going through the same sort of rename: Target fields, use-case params and dialog classes. So these references are stale and the file fails to compile. Nothing in its behaviour has to change.

The cleanest fix is to follow the new names rather than add aliases or keep wrappers around the old ones. The component becomes StrokeText, with the same arguments: text, modifier, style. The previews read detail.info in place of detail.event, both in ClockButtonPreview and in ChallengeARankTagsPreview (where arrangeList still falls back to emptyList()), and detail.todayClocked in place of clockedInfo. The open-duration values are now accessor functions, getOpenDuringMillisValue() and getOpenDuringMillis(). I plan to feed beginTime and endTime from these in that order. I still need to check the model to see which value really means start and which means end, because the two names are easy to mix up.

The early return when the sample info is null stays as it is, so the preview still renders nothing without sample data. The useful check is that the previews compile and render. A quick visual check should confirm that the progress label still looks outlined and centred.